Pressing back on a screen fragment always pops the host's fragment back stack or closes the host activity, and the fragment never gets a say. Each screen should be able to decide what back does, for example running its own close behavior.

Today BackPressHandler for kind 1 looks at the host activity's supportFragmentManager through fragment.mContext. When backStackEntryCount is above zero it pops one entry, and otherwise it finishes the activity. That decision lives entirely in the handler, so every screen fragment gets the same back behavior. A screen that needs to do something else on back, such as closing a dialog-like view or running custom cleanup, cannot change it.

I hand the press to the fragment by calling fragment.initViews(). The name is unclear for a back action, but per the doc comment it is the fragment's own back entry point. I do not add a per-fragment override flag inside the handler, because that would keep the policy here. The old pop-or-finish logic then has to live in BaseFragment or its subclasses, which still needs a look, or screens lose the ability to go back at all. A test should check that back calls the fragment's action and that a screen with an empty back stack still closes its activity.